The feed-sync code in FeedsManager uses local variable names that don't match their contents, which makes the YouTube and Facebook paths hard to follow. A string read from the google_api_key resource is called feedSql, as if it were a query. The serialized picture JSON is called string. The raw Graph response body is called obj. Readers can easily misread what is passed to the playlist fetch request or to the Jackson parser. Please give these locals descriptive names with no change in behaviour.

In the YouTube branch, the value fetched from R.string.google_api_key is stored in a local named feedSql. It is then passed into the playlist fetch request next to uid, playListId and isUser. The comment just above it already says it is the request's key argument, so the name contradicts the comment. In the picture callback, the picture response's JSON is turned into a String called string, and its bytes are written to the "uid~picture" file. In the feed callback, response.getRawResponse() goes into obj, which is null-checked and handed to factory.createParser. The name obj suggests a parsed object when it is really the raw body text.

I'm renaming these to googleApiKey, pictureJson and rawResponse. Every reference to them sits in the same enclosing scope, so the change covers the declaration and each use: the constructor argument, the write call, the null check and the createParser call. I'm not restructuring the nested callbacks, extracting helpers or introducing constants. That would widen the change beyond readability and risk touching the queue accounting around onQueueEmpty.

The risk to check is shadowing. A name like rawResponse or pictureJson must not already exist in an enclosing scope or be captured by an inner anonymous class. This code is deeply nested, so I'll confirm the new names don't collide with fields or locals further out. Behaviour should be identical, so no new test is needed. Existing sync tests, if any, should still pass, and a compile plus one manual sync of a YouTube feed and a Facebook feed is enough to confirm it.